The public property on ChatManager that holds the ChannelEventHandler is called cacheJobs. The name describes only one of the things that object does. Callers across the SDK use it to look up channels in the local cache, to build message list queries, to parse messages and channels, and to register channel handlers. Reading code like `main.cacheJobs.localCache.getChannel(...)` is misleading. Code that reads `ChatManager.getMain().cacheJobs` to find a channel is also misleading, even in classes that already take the handler as a channelManager parameter. The property should be renamed to match the object's actual role as the channel manager. Behavior must not change.

ChatManager builds a ChannelEventHandler from appContext, requestQueue, cacheStore and statsCollector. It passes that handler into ChannelSession, registers it with the event dispatcher, and tears it down in destroy() before the cache store closes. The class also routes several methods through it: configureCacheJobs, startCacheJobs, registerHandler, startLocalCachingJobs and stopLocalCachingJobs. All of this goes through a public val named cacheJobs, and its KDoc says it "manages the local caching jobs". The type, though, is an event handler for channels. Other classes mostly reach it to look up channels, for example in OpenChannel, BaseChannel's channel creation, and the AutoResender's getChannelForMessage. AutoResender already calls its constructor parameter channelManager, and BaseChannel names its local variable channelManager. So the property name disagrees with how the rest of the code talks about this object.

I'll rename the property to channelManager and update every use inside ChatManager. That covers the constructor assignment, the argument to ChannelSession, the dispatcher registration, the destroy call, the handler registration methods and the two caching-job methods. I'll also update the teardown comment in destroy(), which names the field explicitly when it explains why the cache store closes last.

I'm leaving the public method names configureCacheJobs and startCacheJobs, and the KDoc wording, as they are. Those methods really do configure and resume caching behavior. Renaming them would widen the change and touch more callers than needed. I could also rename the type, since ChannelEventHandler versus channelManager is a slight mismatch. That change is far larger than this one, so I'll leave it.

The property is public, so every external reference has to move with it. Known uses include BaseMessage's deserialization path, which passes main.cacheJobs into fromJson. AutoResender uses it, and there its local variable already shadows the name, so the result reads cleanly. OpenChannel's cached-channel lookup and BaseChannel's creation and MessageListQuery construction use it too. I still need to search the whole project, including tests and any sample or UI modules, for other reads of cacheJobs. Kotlin won't compile while any of them remain, which makes the search self-checking. Outside consumers of the public API would break as well. It's probably worth checking whether a deprecated alias is expected, though I'm not adding one here.

Nothing here should change at runtime. Construction order, the timestamp markers, the order of dispatcher registration and the destroy sequence all stay the same. stopLocalCachingJobs still passes its CacheMode straight through, and destroy still passes MEMORY_ONLY. Existing tests that cover startup, the handler registration path, destroy ordering and channel lookup through the cache should pass once their references are updated. A useful check is that the ChannelSession and the dispatcher receive the same handler instance that ChatManager exposes as channelManager.